When the system permission prompt is cancelled or interrupted, the callback can arrive with an empty grant array. Today that is treated as the user granting permission. A cancelled prompt should count as not granted, so callers don't go on to use permissions they never got.

In onRequestPermissionsResult, result starts as true. For requestCode 99 it only becomes false when the loop over grantResults finds an entry that isn't PERMISSION_GRANTED. An empty array never enters the loop, so result stays true. The comment even says a cancelled prompt with no results counts as granted. The fix is to set result from whether grantResults has any entries before looping. The loop can still clear it on any denial, so a non-empty, all-granted array remains the only way to report success for code 99.

Other request codes keep defaulting to true, and I'll update the comment to match. The rationale check against permissions[0] is a separate oddity, and I'm not touching it here. A test should cover three cases for code 99: an empty array gives false, all granted gives true, and one denial gives false.